When the opponent stops answering mid-game, the player sees "Opponent not responding!!!" and taps OK to leave. That OK should take the player home exactly once, not stack a second copy of the categories screen. Nothing currently guards this, so a regression would go unnoticed.

The not-responding notice is reached from the game screen after a waiting period. Its OK button leads back to CategoriesActivity. Timers and callbacks around that notice could probably each trigger the trip home, and a duplicated start would leave two categories screens stacked. The user would then have to press back through a stale copy. I have not confirmed that this happens today, so I want a test in PlayJobsTest that pins the behaviour down rather than a code change.

The scenario uses an Opponent with answers set to 1. I start game 31 and run the phone until Constants.g_iPage reaches 2, then have the opponent join. The player answers the first question correctly, then the next. At that point the opponent goes silent, and I wait up to 60 for the notice text. After clicking "yes", the test waits for CategoriesActivity and finishes it, then runs for a second. It asserts that the new top activity is not another CategoriesActivity.